When a track lookup returns an empty track list, the album ASIN request throws an exception when it should just report no album. The same crash happens in the shared playback helpers' track case. Both should return null for an empty list, as they already do for a missing list, so playback callers fail gracefully.

Right now `requestAlbumAsin` takes `trackLookup.get(request).tracks` and calls `tracks.get(0)` whenever the list is non-null. An empty list therefore throws an index exception instead of producing null. The doc comment even admits this. The surrounding try only catches `BrowseException`, so as far as these lines go, the exception escapes the method. The same `tracks == null ? null : tracks.get(0)` pattern is in the TRACK case of `PlaybackHelpers`, with a comment describing the same throwing behaviour. I'll fix both places together so they stay consistent.

The smallest fix is to treat an empty list like a null one before indexing. The existing null chain through `item`, `getAlbum()` and `getAsin()` then handles it. Catching the exception would hide other bugs, so I won't do that. I'll update both comments to say null or empty gives null. A test should feed an empty tracks list and a null list and expect null, and check that a populated list still returns the first item's album ASIN.